The tinder list screen no longer builds against the updated view model, event and pro-profile APIs that it depends on. The view model now exposes its view props and events as properties. The error and pro-profile events carry nullable fields. The consumed event may be null. The pro-profile intent builder has renamed its arguments. The activity should compile again and behave as before. Loading and results visibility, navigation to a pro's profile and to My Projects, and the error dialog with retry and dismiss should all work as they do today.

The activity observes two streams from its view model. The first is view props, which drive the loading dialog, the results group and the toolbar address text. The second is one-shot events, consumed in a `when` that routes to `showSpProfile`, `showError` or `goToMyProjects`. It calls these through getter methods and passes event fields straight into non-null parameters. Those calls no longer line up with the types the rest of the code now declares, so the screen fails to build. Sibling screens like `TinderListFragment` and `CombinedMatchProjectDetailsActivity` are being brought in line with the same shifts.

First, I switch to property access with `viewModel.viewProps` and `viewModel.events`. `consume()` can now return null, so the `when` over the event needs a fallback branch that does nothing. That branch also has to cover the event subtypes this screen never handled. The existing comment already says unmatched events are ignored, so the fallback keeps that behavior instead of changing it. `ToProProfile.serviceRequest` is probably nullable now, so `showSpProfile` takes a nullable `ServiceRequest`. That is fine only if `FullProProfileActivity.newIntent` accepts a null request, which I still need to confirm. Its arguments are now named `bottomNavState` and `proSourceType`, and `CombinedMatchProjectDetailsActivity` uses those same names.

For errors, `retry` and `dismissAction` on the event appear to be nullable. I could make `showError` and `handleNetworkError` accept null callbacks. I'd rather default each one to a no-op lambda at the call site. That keeps `showError`'s signature strict and leaves the base-class handler alone. I also tighten `showError` to take a non-null `Throwable` and `String`. That assumes `event.e` is non-null and that `getString` always returns a value. I need to check that `handleNetworkError` really accepts those types.

To test this, I want four checks. A null consumed event does nothing. An error event with no retry or dismiss action still shows the dialog, and its buttons don't crash. `ToProProfile` with a null service request opens the profile with the HA source type and the current bottom-nav state. The loading and results visibility rules behave as before.